The upload client's upload call returns a bare ApiResult, so callers cannot tell from the type what a successful upload yields. AppEnvironment is also imported from a stale package. Upload results should carry the upload response type, in line with the other API clients, and the client should point at the current environment location.

UploadClientImpl builds a multipart request from the file, always labeling the part image/jpeg, and returns an untyped ApiResult from withContext(dispatcher). Across the codebase ApiResult is becoming generic, with Success and Error nested inside it. StartupClient, LatestNewsClient and the UploadClient interface are moving to ApiResult<ResponseType>, so the implementation has to match the interface's ApiResult<UploadApiResponse> or it stops compiling. A cast at the call sites is the alternative, but it would move type errors to runtime. Separately, AppEnvironment now lives in app.environment, and the old env import has to follow it as it does in the other files.

The request-building body probably stays as it is. The withContext block just needs to yield the typed result. I still need to check whether the helper that wraps the response already infers UploadApiResponse or needs an explicit type argument. Callers that match on Success should then get the payload without a cast. A test should pin down that a successful upload returns Success holding an UploadApiResponse, and that failures still come back as the error case.